The "more filters" search screen misbehaves when it is reopened on a search already in force. The house tags in that search show unchecked. Tapping the cross beside the dates closes the screen at once and runs a search. The dates it was meant to clear stay in the request. Rerunning a recent search from the search tab also drops its tag filter, so it returns rooms the original search excluded. The screen should show the tags in force as checked, and the cross should clear the dates and leave the screen open. A recent search should rerun with its tags.

When SearchMoreActivity opens on an existing SearchHomeDataReq, it tries to check each tag by testing whether the stored label contains the tag's text. But initSearch writes the label as Gson JSON of the selected tags' positions, something like "[1,5]". A tag's text such as 海景 can never be a substring of that, so no tag is ever checked on reopen. I will parse the label with Gson into an Integer array and check a tag when its getPosition() is in that list. That matches the format initSearch actually writes. The other option, changing initSearch to store tag texts, would change what goes to the server, and that is not the goal. The guard around this block is StringUtils.isEmpty on the label, and its exact meaning in this project still needs a look. The new test will run through that path with a non-empty label, so it will show whether the guard lets the parse run.

The time_clean case has two faults. After it resets the text, the icon and the click handling, it hits `break`. The comment on onClick says that `break` sends the flow on to build the search and close the screen, so clearing the dates also submits and finishes. The clear also only touches the view. The request's start and end dates, and the local startTime, keep their old values, so the built search still carries the dates. I will zero startTime and both request dates there, and return instead of break, so only btn_search goes on to build the search. The onClick comment needs updating to match.

ItemRecentSearch rebuilds a fresh request from the stored search vo. It copies people, room type and start date, but not the label, so a rerun loses the tag filter. I will copy the label too.

In the search test I will extend the filter case. The initial search gets dates from day(1) to day(3), so the screen has dates to show and clear. Reopening from text_right, I will build each adapter view in the tag grid and check which RadioButtons are checked. Only the two filters in force, at grid indices 0 and 4, should be on. The time line should end with "共2晚". Clicking time_clean must not finish the activity, and it must leave the time text empty. After btn_search, the result intent's search should have both dates at 0 and keep the label "[1,5]". That last check pins both that clearing the dates did not disturb the tags, and that the index-to-position mapping round-trips.

For the recent-search rerun, I will post a second room tagged 游泳池 and search with label "[5]". The first run must return only the pool room. The rerun from the recent pager must return the same single room, not the plain 客栈 too, which is exactly what fails while the label is dropped.

While in this test file I will also tighten the city picker case. After the assort scroll to S, the first list row should be 三亚市, not just somewhere among the picker's texts. The RadioButton import is needed for the tag check.